The result handlers type their outcomes too loosely. handle, handleSuccess and the error paths all return a bare Any. The error paths produce their UI states through the card-details client's emit-style calls. A mapper subclass also no longer compiles against the base handler. It overrides handleErrorEntity with a nullable result the base doesn't allow, and it passes a constructor argument by a name the base doesn't have. I want the error and network-error outcomes typed as an optional data state, and the handlers and their subclasses compiling together again.

Right now BaseResultHandler.handle returns Any. The when over result routes ApiGenericError to handleErrorEntity, and handleSuccess is declared as returning Any. handleErrorEntity and handleNetworkError both wrap a Response in CardDetailsClient.emitState and return that as Any. The error entity case uses the error message and getEmptyValue cast to UiComponentType, and the network case uses the fixed server-connection message with ToastType. The sibling ResultHandler does the same, and its handleText goes through emitResponse. TaldeTroResultMapper overrides handleErrorEntity returning Any?, which isn't a valid override of a non-null Any. It also passes viewEvent = state, but the parameter is named context.

I'll make the error-producing functions return DataState? and switch them to CardDetailsClient.buildRequest. handleText goes to buildRequestWithoutBody. I'm assuming those client calls return a nullable DataState; that needs a check. I'll widen handle and handleSuccess to Any? instead of narrowing them. Success values are probably arbitrary per subclass, and forcing DataState there would break implementers. The mapper's override then becomes DataState?, and its constructor call uses context. Every other override of handleSuccess, handleErrorEntity or handleNetworkError needs a look, because a narrower type will reject overrides still returning Any. Callers of handle must now cope with null. The getEmptyValue cast still throws for non-UiComponentType overrides, and a null errorResponse still yields a null message. A test should pin that each error path returns the state built from the expected message and component type, and that null results propagate through handle.